The community list code carries leftover raw casts and awkward names. Items that are already typed get cast to the raw CacheEntry type, and view-holder variables are misnamed. This clutters the code and hides type mistakes from the compiler. The cleanup should leave behavior unchanged.

In CommunityActivity, the scroll-listener check casts the category's first item to a raw CacheEntry before reading its key. In CommunityListAdapter, getItems() returns List<CacheEntry<String, CommunityValue>> and itemAt already declares that same generic return type. So the raw casts are redundant, and they throw away generics the compiler could check. Once the cast goes, the CacheEntry import in the activity is unused, and I drop it too. The adapter has similar noise: a (long) cast on an int, a (CommunityValue) cast on entry.value, and a stray getComponent(0) call whose result is discarded. Dropping that call is probably harmless, but I should check that getComponent has no side effects.

Two names are misleading. The CategoryViewHolder variable is called groupVh, and the real group holder is groupVh2, so I rename them to categoryVh and groupVh. The edge cases behave exactly as before. The activity still calls get(0) directly and would fail on an empty list, while the adapter still handles null or empty lists. A test only needs to show that rendering and scroll-listener attachment behave as they did.